Sharing a photo by camera path from SysShareUtil should produce its content URI through the app's own file-provider entry point, as other share paths are moving to. That keeps the URI authority and grants consistent with the rest of the app.

Today fileSystemShareByCameraPath wraps the camera path in a File and asks FileConverter.Companion.toUri for the Uri. It then puts that Uri in EXTRA_STREAM on an ACTION_SEND intent with the given mime type. Unlike fileSystemShare, it sends no media-scan broadcast. Elsewhere the helper that turns files into URIs, FileUris.toUri, is being pointed at FileProviderHolder.Companion.getUriForFile. That would leave this method as the odd one out, still going through the old converter. I want every share path to take its URI from the same provider holder, so the URI authority matches whatever the app declares.

I considered calling FileUris.toUri here. Going straight to FileProviderHolder is just as direct and drops the FileConverter import. The doc comment that names FileConverter has to say FileProviderHolder instead. A null cameraPath still throws NullPointerException from new File, and I'm leaving that as it is. A test should check that the stream extra equals the Uri the holder returns for the same file.